The insertion adapter for drug interactions routes strength and direction through opaque helper calls (kh.j_2.a and q.p_2.b) before mapping them to stored values. The null check and ordinal step should be plain and readable in place, and the values written to the database must stay exactly the same.

Today the adapter passes object.strength to kh.j_2.a with the name "strength", and then q.p_2.b turns it into an ordinal that feeds the stored-value table. Direction goes through the same two calls. The entities are being reworked at the same time so their constructors reject a zero code with a NullPointerException carrying the field name, and hashCode uses the raw code. I want the adapter to follow that convention directly. So a code of 0 throws NullPointerException("strength") or ("direction"), and otherwise the ordinal is the code minus one. I am inferring that the helpers do exactly this. I need to confirm that q.p_2.b really is "subtract one" before I replace it, because otherwise every stored value would shift.

The mapping tables stay the same. Strength maps 0, 1, 2 and 3 to 2, 1, 0 and -1, direction maps them to 0, 1, -1 and -2, and anything else still throws y0.l_2. CyraRelInsertionAdapter needs the same treatment for effect, and the readers, such as CyraRelListFetcher and whatever reads interactions, probably need checking against these tables. Tests should pin down that each valid code binds its expected column value, that a code of 0 throws NullPointerException with the field name, and that an out-of-range code still throws y0.l_2.